The mirror control screen and several related classes refer to types and calls under names that do not exist in the AndroidX libraries the module depends on, for example `m1_2`, `u2_2`, `x4_2`, `t3_2` and `c.m0_2`, and an annotation package `c`. As a result the SDK module does not build, and nothing in it can be exercised by tests. The screen should behave exactly as intended: immersive, with the status and navigation bars hidden, and with the pressed foreground on toolbar buttons. It should compile against the standard AndroidX core and annotation libraries so that it can be built and tested with Robolectric.

The activity's `onCreate` enters immersive mode through calls whose names tell me nothing. `u2_2.c(getWindow(), false)` is followed by `m1_2.B0(decorView)`, which returns an `x4_2` controller. On that controller it calls `d(...)` with `t3_2.m_2.h() | t3_2.m_2.g()` and then `j(2)`. `onConfigurationChanged` is annotated with `@m0_2` from package `c`. The toolbar touch and click handlers set a foreground through `u.d_2.i(this, R.drawable.toolbar_btn_foreground)`. None of these resolve against real AndroidX, so the class cannot compile.

From the argument shapes and the surrounding comment about immersive mode, I read the intent as follows. Window decor should stop fitting system windows. The view's insets controller should be fetched, null-checked, and used to hide the status and navigation bars with a swipe-to-reveal behaviour. The `@m0_2` is a non-null marker. `u.d_2.i` loads a drawable from a context. The bars call combines two type masks with OR, so the order in which I map `h()` and `g()` to `statusBars()` and `navigationBars()` does not matter. I map them to the standard `WindowCompat`, `ViewCompat`, `WindowInsetsControllerCompat`, `WindowInsetsCompat.Type` and `ContextCompat` calls, plus `androidx.annotation.NonNull`. I keep the literal `2` for the system bars behaviour rather than swapping in a named constant, so the value passed stays exactly as it is now.

I could call the framework `WindowInsetsController` directly, or use the newer `WindowCompat.getInsetsController`. The framework route needs API level guards that the compat layer already handles. `ViewCompat.getWindowInsetsController` can return null, which matches the existing null check, so the guard stays meaningful. Keeping that guard covers the case where the decor view has no controller yet. `setForeground` on `ImageView` is unchanged. Only the source of the drawable moves to `ContextCompat.getDrawable`, which I write fully qualified at the two call sites rather than importing.

The same unresolvable names appear elsewhere. The zoom layout calls `m1_2.n1(this)` to request an animation-timed redraw, which becomes `ViewCompat.postInvalidateOnAnimation`. Its `c.NonNull` and `c.Nullable`, and the same imports in the dialog classes, become the `androidx.annotation` ones. The activity imports a device status adapter from the adapter package. That class probably needs to exist as a RecyclerView adapter over the hub's clients, with their mirror and share rights, before the activity compiles. I should check the remaining files for other names of this form.

A Robolectric test should start the activity by intent with auth info, using a shadowed JNI layer. It should confirm that a `MirrorSurfaceView` sits in the placeholder and is the surface bound to the renderer index the SDK reports, and that the leave-meeting control is visible. It should also pin down that pressing a toolbar button sets the expected foreground, and that the activity tears down cleanly.